The teacher profile screen calls its image loader and its analytics tracker through classes and methods with unclear one- and two-letter names, such as `ak.a(...)`, `.b()` and `b_2.a(...)`. Nobody can tell from reading it what the avatar request does or which analytics event fires. Other screens in the app have the same problem. The profile screen should call these two libraries through their documented public API. Behaviour must stay exactly as it is: a 250dp square, center-cropped RGB_565 avatar, and paired page and session tracking under the "PersonalInfoActivity" name. The code should then be readable and maintainable against the libraries' documentation.

The screen currently fills the avatar in two places: once from the verify info and again after the user data is refreshed. Both use the chain `ak.a(this).a(url).a(Bitmap.Config.RGB_565).a(w, h).b().a(avatarView)`. The lifecycle hooks call `b_2.a("PersonalInfoActivity")` and `b_2.b(this)` in onResume, then `b_2.b("PersonalInfoActivity")` and `b_2.a(this)` in onPause. The names say nothing, and overloads separated only by argument type make the code easy to misread. In the lifecycle calls, `a` and `b` each mean something different depending on whether they get a String or a Context.

I plan to switch to the image loader's fluent API, which is Picasso: `with`, `load`, `config`, `resize`, `centerCrop`, `into`. For analytics I will use the Umeng `MobclickAgent` calls: `onPageStart` and `onResume` on resume, `onPageEnd` and `onPause` on pause. The alternative is adding a local wrapper with readable names over the existing calls. That would hide the problem rather than remove it, and the other activities would still have to follow. Calling the real API directly keeps each call site self-explanatory.

The risky part is getting each mapping exactly right. In the image chain, `.a(Config)` maps to `config`, `.a(int, int)` to `resize`, and the bare `.b()` to `centerCrop`. Another screen builds the same avatar request without `.b()`, so the crop step belongs only where `.b()` appears today. I must not add it elsewhere or drop it here. For the tracker, the String overloads map to the page calls and the Context overloads map to the session calls. The comment in onResume says the pair mirrors onPause in reverse order, so page start comes before resume and page end comes before pause. The page name string has to stay identical in both hooks. The empty-URL and null-view guards stay untouched.

The same switch is needed in the other activities that use these classes, including the main, common-info and QR-code screens. The imports have to change with the calls. It still needs a check that the build pulls in the real library artifacts. A test, or at least a manual check, should confirm that the avatar still shows at 250dp square, center-cropped, from both code paths. It should also confirm that page and session events are recorded in matching pairs under "PersonalInfoActivity".